Some helper names in the turn handling mislead readers. One index helper is named as if it returns the inactive player, and it takes a boolean that it never reads. Yet callers use it to get the player by turn order, including the winner screen. The level-cap routine is named as a penalty even though it shows the winner screen. The names should say what the code does, with no behaviour change.

Right now `inactiveIndex(boolean ignored)` returns 0 when `firstPlayerActive` is set and 1 otherwise. Its own comment already admits that the parameter goes unused. Every call passes `true` anyway: in `skipNextTurn`, in `isOtherSkipped`, and in the player label that `GameScene` draws on the end screen. The name suggests "the other player", but the comment says it is the index by turn order without counting skips. I'll rename it to `turnIndex()` and drop the dead parameter. I'll keep it as a static method and not inline `firstPlayerActive ? 0 : 1` at each site, since three places depend on the same rule. Every caller has to be updated, including the one in `GameScene`. A project-wide search for `inactiveIndex` should confirm nothing else uses it.

The private `penalizeTurn()` sets `GameCanvas.state` to 60 and marks `skipped[activeIndex()]`. Its comment describes the last level being done and the winner screen. I'll rename it `showWinner()` and fix the comment at the level-cap branch that mentions it. The level still increments, caps at 5 and falls back. The body, the state value and the skip marking stay as they are. This is a rename only, so a test should confirm that the same player number appears on the end screen and that skip flags behave the same before and after.